The laser pattern spawners still declare their lasers with the old Laser type from com.symeto.bullet.laser.base. The createBasic/apply factories now hand back the shot-pattern laser type. Update the spawners to use that type so they compile and stay consistent with the rest of the laser code.

FanSpawner's init loops six times, calling createBasic(...).apply(this.shot). It stores each result in a local typed as Laser from com.symeto.bullet.laser.base. The same file already imports LaserShot.LaserParams from com.symeto.shot.pattern for its shot field. So the params side uses the new pattern type while the laser local still uses the old base class. The factory probably returns LaserShot now, which means the old local type no longer matches.

The fix is to type the local as LaserShot and change the import from the base Laser to com.symeto.shot.pattern.LaserShot. I could cast or keep a wrapper instead, but that would hide the mismatch. The calls used on the laser, like setXY, need a check that LaserShot still provides them. ArcSpawner, FourBurst, RingSpawner and LaserWaveTask need the same retyping, and the BossPattern classes need their Laser from com.symeto.entity.projectile.shot retyped to LaserShot as well. The fan's x offsets and speeds don't change. A compile of all spawners, plus a quick look that the six lasers still fan out from the owner's position, is enough.